On the onboarding screen, pressing the login button while the device is offline does nothing, so the user gets no feedback at all. They should see a no-internet dialog that lets them retry and carries on with the login once a connection is back, or dismiss it.

The button's onClick only fires LoginContract.Event.Login inside its success branch, which is probably a connectivity check. There is no else branch, so an offline tap is silently ignored. The composable already receives isShowInternetDialog, but nothing local can raise a dialog from the button. I'll keep a local showInternetDialog state, remembered with isShowInternetDialog as the key and seeded from it. That way the caller's flag still takes effect, and the state resets whenever the caller changes it. The button's new else branch sets the state to true, and NoInternetDialog renders while it is true.

On retry, I check IOTUtils.isNetworkAvailable(context) again. If it passes, I close the dialog, set Prefs "loginuser" to "admin", clear IOTDelegate.dynamicHostURL, and send the Login event with the activity cast to LoginActivity, matching what the button path appears to do. If the device is still offline, the dialog simply stays open. Dismiss just hides it.

Tests should pin down four things. An offline tap shows the dialog. Retry while still offline keeps it open and sends no event. Retry once online closes it and sends exactly one Login event. Dismiss hides it without logging in.